SharedPreferences are opened throughout the app with a bare 0 as the mode argument. The number says nothing about intent, and a reader has to know the API to see that it means a private file. Every call should state its mode by name, with no change in behaviour.

In BaseFragment.onAttach, both the "zyyd" file and the PersonUtil.PERSONSHEARD file are opened with mode 0. The same pattern repeats in BaseActivity.getUser_id, several fragments and activities, PlayerService and Utils. A 0 there is Context.MODE_PRIVATE. So I am not fixing a bug. I am making the literal readable and consistent. Using the named constant keeps behaviour exactly the same. Switching to another mode or routing everything through a shared helper would be a larger change than this calls for.

Each file that now refers to Context needs the android.content.Context import. BaseFragment does not have it yet, so I add it there and in the other classes that lack it. The ones I don't touch probably import it already, but the build will confirm that. No test is needed beyond a clean compile, because the stored values and the read semantics, such as user_id falling back to "", stay the same. The remaining files still need a search for a leftover bare 0.